The Bugly crash-report callback no longer builds against the current singleton accessors of AccountHelper and AppLifeMgr. It should compile again and behave as before: attach the current user ID to each crash report, and read page info and the scene tag from the top activity.

Right now the callback calls AccountHelper.instance().userId to build the "user_id" entry in the map sent with the crash report. It calls AppLifeMgr.instance().getTopActivity() in two places: buildIndexParam and applySceneTag. These helpers no longer expose their singletons that way, probably. AccountHelper is reached through an instance property, and AppLifeMgr through a static getInstance(). So the call sites have to follow. I could add back instance() shims on those classes, but that would leave two ways to reach each singleton. Related code is being aligned to the current accessors too: BuglyInitProvider uses PackageHelper.instance, BaseApp.getApplication() and BuglyAppIdManager.getBuglyAppId(), and SinaHelper.getInstance() is used elsewhere. So I update the call sites instead.

Only how each singleton is reached changes, not the logic. buildIndexParam still returns null when there is no top activity. applySceneTag still checks for TagGet and skips tags of 0 or below. The user ID is still stringified with toString(). A test should pin three things. The returned map carries user_id equal to the current account's userId as a string. buildIndexParam yields null with no top activity. A non-positive tag is not sent.